The hot-recommend job list screen no longer builds against the project's current shared helpers. The account, JSON, background-task and string-check utilities it calls have been renamed or regrouped, and the recommendation presenter now runs its work through the newer background helper. The screen also fills each job's channel id from the task id, and the types of the two no longer match. The screen should compile again and behave as it did: same city and coordinate checks, same paging parameters in the request, same read-marking, and jobs still tagged with the task they came from.

Right now the activity relies on the old names throughout. `validateCityName` reads the city with `AccountUtils.getUserIndexCityNm` and checks it with `TextValidator.isNotEmpty`. The condition builder checks latitude and longitude with the same helper before it puts `coord_use_type` and the parsed coordinates into the condition object. Paging goes into the request through `JsonUtil.putPagination(jsonObject, pageIndex, JobConstants.PAGE_SIZE, 0L)`. In `onJobListLoaded`, read-marking and rendering are wrapped in `ApplyDialogHelper.execute`, and each `StationV2.channelId` is assigned `getTaskId(...)` directly. The presenter already calls `ApplyDialogHelper.runInBackground` and takes `taskId` as an int. So the helpers have probably moved to new names, and `channelId` is probably a String field that can't take an int.

I'll point every call site at the current API rather than bring back the old names as aliases. Aliases would keep two spellings of the same helper alive, and the presenter already uses the new one. The swaps are one-for-one: `StringUtils2.isNotEmpty`, `getUserIndexCityName`, `putPageParams` and `runInBackground`, all with the same arguments. For the channel id I'll wrap the value in `String.valueOf` instead of changing the field's type, because other code probably reads `channelId` as a string. I still need to look at how it's used before I'm sure of that.

The main risk is that a renamed helper behaves slightly differently. I have to check that `StringUtils2.isNotEmpty` handles null, empty and whitespace-only strings the way `TextValidator.isNotEmpty` did. If it accepts blanks, `Double.parseDouble` on a blank latitude would throw, and this screen doesn't catch that. I also need to check that `putPageParams` writes the same keys and values as `putPagination`, so the server still receives page index, page size and the trailing 0L as before. Finally, `runInBackground` must still let `myRun` throw `InterruptedException` and keep the inner UI work on the main thread. `validateCityName` only returns early, so the rename there changes nothing.

Tests should cover a few things. The request JSON should hold the same paging fields for a given `pageIndex`. The coordinate block should be skipped when either coordinate is null or empty. After a load, every station's `channelId` should equal the decimal string of the task id. Read-marking should still run before rendering.